The global TopOn callback is reached through opaque one-letter methods, `g` and `a`. Readers cannot tell from a call site which one reports a failure and which reports a load. App code implementing the callback also needs clear, self-explanatory method names for failed and loaded ads.

Right now `NativeAdLoadListener` reports to `TopOnConfig.globalCallBack` through `g(AdType.NATIVE, p0)` on load failure and `a(AdType.NATIVE, nativeAd?.adInfo)` on load. The names say nothing about meaning. I don't know why they are like that, but anyone implementing the callback has to guess which is which. I'm defining `TopOnGlobalCallBack` as an interface with `onAdFailed(type, error: AdError?)` and `onAdLoaded(type, adInfo: ATAdInfo?)`, plus the `AdType` enum. I'm not keeping aliases for the old names, since a second pair would just confuse implementers.

The arguments stay as they are, including the nullable `adInfo` read from `adRef` at callback time and the safe call when no callback is set. The interstitial and reward listeners probably call the same old names, so they need the same rename, as does any existing implementation of the callback. A test should install a fake callback and check that a native failure calls `onAdFailed` with `NATIVE` and the error, and that a load calls `onAdLoaded`.